Switching away from the Songjiang bus ticket tab to the Shanghai or Ningbo ticket should leave the right ticket fragment showing. Today the bus tab keeps requesting a new QR code while it is being hidden or removed. It should fetch only when it becomes visible.

Right now SJBusTicketFragment.onUserVisibleChanged calls presenter.generateQrCode with "SONGJIANG_BUS" on every visibility change, hiding included. So when MainActivity.onTicketTypeChanged moves to another city, the outgoing bus fragment still fires a code request. That request is pointless, and its result probably lands on a fragment that is going away, which could disturb the swap to the new ticket tab. The fix is to guard the call with isVisible. A new code still comes each time the tab appears, and none while it hides. I could have tried cancelling requests in the presenter, but the guard is smaller and matches what the callback means.

The test starts on CityCodeSj and waits until the bus fragment's code image has an image. It then switches to CityCodeSh and to CityCodeNb, each from a fresh start. After the main looper goes idle, it checks that the ticket fragment is TicketFragmentNew or NingBoTicketFragment.